The clock-frequency calculation in I2sManager computes a "low" frequency in both branches that is never used, which clutters the code and draws unused-variable warnings. The minimum divider case also tests against a bare literal 2, while the other branch uses a named limit. Tidy this up without changing any returned value.

Right now both branches compute dClockFrequencyHigh and dClockFrequencyLow, but only the high value is ever assigned to dClockFrequency. The low values are dead code. I'll compute the high expression straight into dClockFrequency and drop the low values. Each branch keeps its current formula: iAudioFreq times iFrameMult times twice the divider, or twice (Max_DivderCte + 1) in the other branch. The branch condition compares iDivider to a literal 2. The else branch already uses the named constant Max_DivderCte, so I'll compare against the minimum-divider constant Min_DivderCte instead of a magic number.

The one thing I must confirm is that Min_DivderCte is available here and its value is 2. If it differs, the branch choice changes and so do the results. The arithmetic expressions stay exactly as they are, so any integer-overflow behaviour before the conversion to double is unchanged. A test should call the method with the divider at the minimum and with other divider values. It should check that the returned frequencies match what the current code produces.